Network callers currently choose between two callback base classes, RequestCallback and SimpleCallback, for the same job: handing a task's parsed answer back. Having both is confusing and inconsistent. Every task caller, including the article rating dialog, should use one shared callback type without changing behaviour.

In the rating listener, onConfirm starts an ArticleRatingTask with an anonymous RequestCallback<ArticleRatingResp>. Its onSuccess builds the "评分成功" tip. Elsewhere, callers such as BlockRefreshTask in the tests use SimpleCallback instead. The callback's type parameter is read from the generic superclass of the anonymous subclass, so any replacement has to stay an anonymous subclass with the concrete type argument. It cannot become a lambda, and in Kotlin it stays an object expression. I want a single name, LoadingCallback, used everywhere. Keeping the old names as aliases would leave two spellings in use.

In this file the work is just the import and the superclass of the anonymous class. onSuccess and its tip stay as they are. Every other call site needs the same edit, and so does the class javadoc example. It still needs checking whether anything else extends the old classes. TaskTest should pin three things. A non-zero code, 3 with "rated already", still reaches onSuccess for ArticleRatingTask. A GET still parses the bean. A 500 still lands in onError.